When a prayer's audio file can't be played after tapping its row, nothing happens. The row still looks selected as if playing, and the user gets no feedback. The row should show as not playing, and the user should be told that the audio couldn't be played.

Right now AyatItemClickListener's onItemClick prepares the media player for the tapped row. If that throws an IOException, the catch block only prints the stack trace. By then AyatListActivity.selectedPosition probably already points at the tapped row, so the list keeps drawing it as the playing item even though the player never starts. I reset selectedPosition to -1 and call notifyDataSetChanged on the shared adapter so the row redraws as idle. I also show a short Toast using the activity the listener already holds.

Silently falling back would leave the user guessing, and a dialog feels too heavy for a tap. AyatPlayClickListener has the same catch path, so it needs the same handling, using itemListener.activity for the Toast. A test could probably point a row at missing or unreadable audio, tap it, and assert that selectedPosition is -1 and the latest toast carries the message.